In the graph cell, the label is centred using the text width measured at first composition. When a cell's label text changes later, centring still uses the old width, so the new label sits off-centre. The label should stay centred on whatever text is currently shown.

Right now GraphCell measures `textBounds` inside a `remember` with no key. `textPaint.getTextBounds` runs once, on whatever `dataContract.text` holds at first composition. If the same composable instance gets a different label, for example a longer or shorter string when the data refreshes, the cached Rect keeps the old width, and the centring built on it drifts. The fix is to key the `remember` on `dataContract.text`, so the bounds are measured again only when the label string changes. I prefer that to dropping `remember`, which would measure on every recomposition during animations. I also update the comment to match.

There is a second `remember` with no key in this file, `textHeight`. Its comment says a changed textPaint or density does not recompute it. That is a separate concern and I leave it alone here. A test should recompose a cell with a label of a different length and check that the label's horizontal position follows the new width.